The handler fields in the sura list, sura view and whole-Quran search screens are named for image progress, but they relay general UI updates from worker threads. In search, the match-count label is named after a bismillah view. Rename them so the code reads truthfully, with no behaviour change.

In SuraListActivity, mImagesProgressHandler is created in onCreate, so it runs on the main thread. Message what 1 ends the import by dismissing the dialog and showing a Toast, and what 2 sets the progress to arg1. Nothing about it concerns images, and the import is probably not an image import. SuraViewActivity uses its handler to pass ayatModelList to the adapter. SearchWholeQuranActivity uses its handler to show and hide the spinner and to show results. So I rename the field to something that says "UI-thread handler" and do the same in all three activities for consistency. I could extract a shared handler class instead, but the message codes differ per screen, so a plain rename is the smaller and clearer step.

While I'm there, I rename bismillahTV in the search screen, because it shows the match count. Its layout id stays the same. In SuraViewActivity I also change view.VISIBLE and view.GONE to the static View constants. Behaviour should be identical: the same message codes, threads and text. The main checks are that everything compiles and that a search for the old identifiers turns up nothing left behind in other files.